After a winning round on the game screen, leaving before the countdown ends still starts a new round later. The pulse animation also keeps running after the screen is gone. Nothing should outlive a destroyed game screen: no new round, no stray animation.

When a round is won, GameActivity posts `runnable` on `newGameHandler`, which starts a fresh GameActivity. `makeBackgroundBiggerAnimation` also starts a pulse on `bgCard` through a local ObjectAnimator. Nothing removes the posted callback or stops the animator when the activity goes away. So backing out during the countdown still fires the restart and launches a new round. The animator also keeps a reference to a dead view. I'll add an onDestroy that removes `runnable` from `newGameHandler` and cancels the animator. That means making the animator a field instead of a local. Both need null checks, because onDestroy can run before a win ever creates them.

I prefer onDestroy to onPause or onStop. Otherwise a round that is backgrounded briefly and then resumed would never get its restart. The screen actually going away is the moment the restart stops making sense. A test should win a round, press back, and drive the controller through pause, stop and destroy. It should then idle the looper past the countdown and assert that no next activity was started.